The main-screen test for toggling the service without notification access sets up its phone in a misleading way: it grants notification access and then revokes it by hand. A fresh phone in the tests should start with no notification listener enabled. Then this test only needs to make the app a device admin. The test should keep saying plainly what it depends on.

Right now `toggleWithoutNotificationAccessAsksForIt` calls `Phone.grantAdminAndNotificationAccess()`. It then undoes half of that by writing an empty "enabled_notification_listeners" secure setting. The state under test, admin but no notification listener, only exists after a grant-then-revoke. A reader has to piece it together. I'd rather have `Phone.boot()` write the empty listeners setting itself, so every test starts from a phone with no enabled listener. The helper's doc comment should say so. With that in place, this test only needs to make `MyAdmin` an active admin. It does that through the shadow `DevicePolicyManager`, `setActiveAdmin(new ComponentName(app, MyAdmin.class))`.

I'm not adding a separate "grant admin only" helper to `Phone` for now, because this is the single place that needs it. Once boot owns the listeners setting, the `Secure` import in this test becomes unused and goes. Other tests that rely on `grantAdminAndNotificationAccess` probably still work: if that helper writes the listeners setting, its value simply replaces the empty one from boot, but I should check. The test should still pin down that clicking `tgl_on_off` without listener access asks for it rather than turning the service on.